In the add-grouping device list, the selected checkmark on a row is decided by matching the row's displayed text against camera names. When two cameras share a name, both rows show the same selection state, so the checkmarks are wrong. Each row should reflect the selection of its own camera.

The adapter's getView finds the row's camera by looping over MainActivity.CameraList and comparing text.getText() to each camera's getName(). It then checks that camera's UID against selectedUids and makes selectedView visible on a match. Names are not unique, so with duplicate names every camera that shares the row's name is visited. A row can then light up because a different camera with the same name is selected. The lookup also depends on the label text being exactly the name, which is fragile.

The row index already identifies the camera, so I match j == position instead. That assumes the adapter's positions line up one-to-one with CameraList. This probably holds since the loop indexes the same list, but I should confirm in getCount/getItem. The loop could become a direct get(position), but I'm keeping its shape to stay minimal and updating the comment. A test should use two cameras with the same name where only one UID is selected, and check that only that row shows the checkmark.